Reading and writing the text of form inputs is scattered across several helpers that live in different packages. They have different names (textOf, getInputText, inputTextOf, setInputText), and some of them sit on an object meant for error dialogs. The authentication views should all use one in-app helper for form text and one for dialogs, with consistent names, so the code is easier to follow and maintain.

Right now ForgotPasswordView imports ErrorDialogFactory from shared.ui.view.helpers and calls ErrorDialogFactory.textOf(inputLayoutEmail) in two places: the submit path and the onResendAction of the dialog. In both, the text goes to presenter.requestPasswordReset. The other authentication classes do the same thing with different names in other packages: AuthClickListener and SilverRegEmailDetectedView use getInputText, FormView uses textOf, MiniRegPlusFormView uses the inputTextOf extension, and the dialogs use setInputText. Reading field text has nothing to do with building error dialogs, so keeping it on ErrorDialogFactory is misleading. The different source packages also mean the callers depend on five different helpers.

I'll move the text access to FormInput under pch.apps.pchslots.utils.ktx, with getInputText and setInputText. Dialog creation stays on an ErrorDialogFactory in the same package, using createErrorDialog and createOptionDialog. Here I import both objects and replace the two textOf calls with FormInput.getInputText. I still need to check whether this view uses ErrorDialogFactory anywhere else. Behaviour should not change. A test should pin down that both the submit path and the resend path pass the email field's current text to requestPasswordReset, and that blank required fields still fail validation in FormView.